Opening the Telegram channel should only ever try the Telegram deep link. Today, if that fails, the app quietly opens a web page instead. We want such a failure reported to whoever called the method, so it can decide what to do rather than land in a browser unexpectedly.

Right now `_opentelegramchannel` builds a VIEW intent for the `tg://resolve` link and starts it inside a try block. Any exception is caught, recorded with `_ba.setLastException`, and then a second activity is started through `Phone.PhoneIntents.OpenBrowser` with the web version of the channel link. The caller never learns that the deep link failed. It just sees a browser appear. I want to remove the try/catch entirely and leave only the intent setup and `Common.StartActivity`. The method already declares `throws Exception`, so any failure to start the activity will reach the caller without changing the signature.

One consequence is that the last exception is no longer recorded here. The callers of this method still need a look, because they probably assume it never throws and may need their own handling or a message for the user. A test should cover two cases. When some activity can handle the tg scheme, the VIEW intent is started with the expected data. When nothing can handle it, the call throws and no browser intent is started.